On the date-entry screen, a 31st can still be entered in the sixth month or later: typing the day's tens digit '3' when the units digit is already non-zero is accepted. Pressing the left soft key on an invalid date also relabels the soft keys "Option"/"Exit" while the entry screen stays up. Both should be fixed.

The key-press validation parses the month from date[3] and date[4] into d. It rejects a day above 30 for months after the fifth only when the units digit is typed, that is, selectedPosition 1, date[0] above '2' and ch above '0'. If the user edits the tens digit instead (position 0) and types '3' while date[1] is above '0', the day becomes 31 or more and nothing catches it. I'll add the mirror check for position 0. A test should type month 06, move left to the day's tens digit, type 3, and see the day stay at 01.

The soft-key labels are set in the -6 key handler after dataSetting(), whether or not that call switched screens. dataSetting() only calls setCurrent(can) when d, m and y are all non-zero. So I'll move the label assignment inside that branch. The test should confirm that with a zero day the screen stays current and lBtnName is still "Ok".